The client sources do not build. Code that checks secure message kinds and string kinds refers to those types by a `$`-joined name that does not resolve as Java source. The same problem appears across the protocol message classes. Every class should compile and keep today's wire behaviour.

Right now the handler compares `message.getMessageType()` against `ProtocolSecure$SecureMessageType.SecureString.toByte()`. It then checks `stringMessage.stringType` against `ProtocolSecure$SecureStringType.ConnectionAccepted` and `DisconnectFromServer`. ConnectionAccepted calls `client.markSetup()`, and DisconnectFromServer stores the server's text. The `$` form is unclear, and it does not name a type the compiler can resolve. I could declare top-level types literally named that way. That would clash with how nested types are named internally, so I will declare both enums nested inside `ProtocolSecure` and refer to them with a dot. The handler logic stays the same.

The wire byte is the ordinal, so the constant order matters. SecureString has to stay third, and ConnectionAccepted and DisconnectFromServer keep the order NotDefined, ConnectionAccepted, DisconnectFromServer. `fromByte` must map negative or too-large bytes to NotDefined. The same rename is needed in `SecureStringMessage`, `SecureForwardingMessage`, the Tachyon messages and the Wolf359 messages. The Tachyon and Wolf359 enums probably also need to be declared as nested types; that still needs a look. Tests should decode a string message of each kind and confirm that ConnectionAccepted calls `markSetup` and DisconnectFromServer records the text. They should also confirm that out-of-range bytes decode as NotDefined.